ChannelSignTest carries its own copy of the helper that runs the main looper and advances its clock until a condition holds, and SignPayTest already has the same helper. The two copies can drift apart. There should be one shared helper for both tests.

ChannelSignTest has a private static until that loops at most 250 times. Each pass calls done, then sleeps 20 ms and idles the main looper forward by 200 ms, so the page polling that runs every few seconds gets a chance to fire. SignPayTest has a private helper with the same body and the same comment. It is already in the same package, and ChannelSignTest already imports statics from PaymentTest. So the clean fix is to drop the private modifier on SignPayTest.until, making it package-visible, and import it statically here. That is simpler than pulling it into a new utility class. I could move it to PaymentTest beside login, next and tap, but that would mean editing more code.

With the local copy gone, ChannelSignTest no longer uses Looper, so that import goes. I still need to check whether shadowOf and Duration are used anywhere else in this file before deciding whether to drop their imports. This is a test-only refactor, so nothing new needs pinning. The existing ChannelSignTest cases should still pass as they do now.